The print activity classes still import the shared core classes and the app's R from the old com.welsavel.qsm namespace. Those classes now live under com.obbedor, so every print activity must reference the new namespace or the module will not compile.

This file takes BaseActivity, UserLoginInfo, BusiUtil, LogUtil and StringUtil from com.welsavel.qsm.app.core, and R from com.welsavel.qsm.wise.seller. The core library and the seller app's resource package are being moved to com.obbedor.app.core and com.obbedor.wise.seller, so these imports break. The sibling print activities import the same set of core classes plus DateUtil and PrintDataBusiness, and one also imports SaleModifyDataAdapter, so all of them need the same import swap. The printer library imports under com.module.mprinter are unrelated and stay untouched.

I'm only rewriting imports here. The package declarations of the print activities still say com.welsavel.qsm.wise.seller.activity.print, and I leave them alone. That works as long as R is generated under com.obbedor.wise.seller, which I still need to check against the app's namespace setting. The test that matters is a clean build with no unresolved symbols. After that, a quick run of a print screen confirms BaseActivity still wires up correctly.